When the collector answers a beacon with a client error such as 404, the tracker keeps retrying it. The same answer comes back every time, and the queue behind it stalls. Such a beacon should be dropped so the next one goes out, while server errors still retry. Separately, product names, SKUs, categories and order ids with characters like "&" or spaces corrupt the order query. A product without quantity or price can also skew a summed total.

Today BeaconSender reads the status code, then calls getInputStream().close() and returns true only for status 200. For error statuses HttpURLConnection probably throws from getInputStream, which the catch swallows, so the send fails and the item is retried. For a 4xx that retry is pointless and blocks every later beacon. I'll open the input stream only below 400 and treat any status below 500 as done, so 5xx and exceptions still retry while client errors drop the item. This also drops 3xx and other non-200 successes, which I think is right. The test collector needs a second counter, rejections, that answers 404 before the existing failures/500 logic. The setup resets it, and a test checks that after one rejection the first beacon arrives once and the second follows it.

In QueryBuilder.appendProduct the orderid, name, sku and category go in raw, so "gift & card" would split the query. I'll pass them through the same encode used for gsorderid. The summed gstotal multiplies unitPrice by quantity for every product. A product with neither set probably carries negative defaults and would add a bogus amount. So I'll only sum products with quantity above zero and a non-negative unit price. The order test gains a name-only "gift & card" product. It pins gstotal at 9.0 and the encoded name as gift%20%26%20card, with no quantity or price fields.